The reciters screen does not reliably show where each reciter's audio download stands when the screen opens. A reciter that is partly or fully downloaded can look as if nothing has started, so users may start a download again or not know they can pause it. The list should open with each reciter's current download state already shown. Download broadcasts should keep updating the matching row. The "no internet" toast should still appear only when a user starts a new download, never when they pause one.

Right now `createAdapter` fills `RecitorsAdapter` from `QuranDataManager.getRecitations(this)`. As far as I can tell, that returns bare `VideoRecitationModel`s with no download state attached. The row only learns its state later, when `QuranDownloadService` broadcasts an action for it. The receiver reads the status and chapter from the intent, looks the model up through `adapter.getItemById(id)`, and returns early when it gets null. So the opening state is wrong until something is broadcast. The click path then tests `getStatus() == DownloadStatus.NONE` to decide whether a tap starts a download, so the wrong opening state also makes taps behave wrongly.

I plan to feed the adapter from a data-manager call that fills in each recitation's status up front, `getRecitationsWithStatus`. Patching state into the rows after the list is built would mean a second pass and a window where rows are wrong. `getRecitations` itself stays as it is, because other callers, such as the support-reward code collecting locked reciters, only need the plain list. The adapter now probably sits alongside the activity, so its `unnamed` import goes. Its lookup becomes `getRecitorById`; I still need to check it returns null for unknown ids so the early return keeps working.

I'm also moving the connectivity check to `com.blankj.utilcode.util.NetworkUtils.isConnected()`, which takes no context. The check keeps its place: it runs only when the status is `NONE`, so pausing still works offline. Tests should cover four things. A partly downloaded reciter shows its state on first open. A broadcast for an id not in the list changes nothing. Starting a download offline shows the `premium_no_internet_connection` toast. Pausing offline goes through.